The talk-request status and the date-time type that these screens rely on have changed shape: availability for a call is now read as a property rather than called as a method, and converting a date-time to milliseconds now requires an explicit argument. The talk-requests presenter, along with the adapters, item decoration and the subscription-banner and special-offer presenters, no longer builds against them. Bring all these callers in line with the new shapes while keeping the current ordering, removal, expiry and banner behaviour unchanged, so that the app compiles and users see no difference.

The presenter keeps `talkRequests` ordered with `talkRequestComparator`. Requests whose status is available for a call come first. If availability matches and `created.toMillis()` is equal for both, the comparator returns 0. Otherwise the newer `created` sorts first. Availability is read in several more places. The update handlers compare the new status with `prevAcceptable` to decide between `moveRequestFromPositionToNewOne` and `itemChanged`. `getRequestPositionToInsert` uses it to find a slot. The removal path uses it to pick the neighbouring online request. A periodic subscription drops every request whose `expired.toMillis()` is earlier than `System.currentTimeMillis()`.

The status type now exposes `isAvailableForCall` as a property, and `toMillis` on the date-time type now takes a boolean argument. Every call site written as a method call or with no argument fails to compile. There is no behaviour to redesign. The job is to move each caller onto the new form and keep what it computes the same.

For availability, I drop the parentheses and read the property everywhere. That covers the comparator, the three update paths, both lookups in `getRequestPositionToInsert`, `isRequestOnline`, and the `indexOfLast` in the removal path. The null-safe chains in the item decoration stay null-safe: they compare `nextItem?.status?.isAvailableForCall` with `false` and `item?.status?.isAvailableForCall` with `true`, so a null status still counts as neither. For `toMillis` I pass `false` at every site. I take that to be the variant that matches what the old no-argument call returned, because these callers either compare two values from the same type, compare against or subtract `System.currentTimeMillis()`, or set the result back into a `WDateTime`. I still want to confirm on the date-time type what the flag means, and that `false` really is the old behaviour. A wrong choice would quietly shift expiry checks and banner windows rather than fail loudly. I considered adding a no-argument overload on the date-time type instead of touching each caller, but that would hide the decision that the new parameter seems meant to force. Passing the value at each call site keeps that decision visible.

Other callers have to change in the same pass or the build stays broken. The two adapters' `getOnlineRequestsCount` and the user talk-request item decoration read availability. The visitors, feed-settings, edit-poll and profile-decor presenters compute seconds until a subscription expires from `expire.toMillis()`. `FeedTabPresenter` builds the special-offer expiration from `discountStartTime?.toMillis()`. In each of these I change only the call form and leave the surrounding arithmetic and conditions alone. I should also search the project for any other `isAvailableForCall()` or bare `toMillis()` callers that the compiler will surface.

A few edge cases should keep behaving as they do now. Two requests with identical `created` millis must still compare as 0 in the comparator, so the same `toMillis` variant has to be used on both sides. In the expiry filter, a request is removed only when its expiry is strictly before the current time. The availability-change check should still route a status flip to a move and anything else to `itemChanged`.

A test should pin down the comparator order: available before unavailable, then newest first, with equal timestamps tying. It should check that a request moves when its status changes availability and is only refreshed when it does not. It should confirm that an expired request is removed by the periodic check while one expiring in the future stays. For the banner presenters, a subscription expiring a couple of days ahead should still give a seconds-left value below the week threshold.